On the Me tab, the newest-first sort of downloaded offline media in fetchLastestOffSection can put files in the wrong order. The comparator narrows a long timestamp difference to int, which can overflow. Files should always sort newest first, whatever their modification times.

The comparator in fetchLastestOffSection returns (int)(rhs.lastModified() - lhs.lastModified()). The difference is a long in milliseconds. Once two files are more than about 24 days apart, the difference no longer fits in an int, and the cast can flip the sign or wrap the value. That makes the order wrong and the comparator inconsistent. The code copes with this by setting java.util.Arrays.useLegacyMergeSort in onCreateView and catching IllegalArgumentException around the sort. Both only hide the symptom. Long.compare(rhs.lastModified(), lhs.lastModified()) keeps the same newest-first meaning and cannot overflow.

I am leaving the property and the catch where they are for now. Removing a process-wide setting is a separate decision. I am rewording the comment in onCreateView so it no longer claims the sort depends on the setting, and updating the example comment so it describes a comparison instead of a subtraction. A test should use files whose modification times are weeks apart and check that the previewed latest section is the newest file.